The FitCenter test checks that two fresh FitCenter instances are equal, share a hashCode and produce the same disk cache key. It never checks what the key actually contains, so a transformation that writes nothing, or the wrong bytes, into the digest would still pass. The test should pin the exact cache key FitCenter contributes, so that a change to it fails loudly.

Right now the test scales a 200×100 bitmap into a 50×50 box and checks for a 50×25 result. Then it asserts that FitCenter's equals and hashCode hold between two new instances, and that a small private helper, key, gives identical SHA-256 digests for both. All of these are comparisons between two instances of the same class. An empty updateDiskCacheKey, or one that writes a different ID, would still agree with itself. So the test does not guard the thing that matters for Glide's disk cache: that FitCenter writes its stable, named ID.

I'm keeping the aspect-ratio assertions. I'm replacing the self-comparisons with a single exact expectation: FitCenter's digest must equal the SHA-256 of the string "com.bumptech.glide.load.resource.bitmap.FitCenter" encoded as UTF-8. This probably matches how Glide's FitCenter builds its key, but I'll confirm that against the version this project uses. Pinning the byte encoding needs StandardCharsets. With one inline digest, the helper has no remaining use, so it goes. The equals/hashCode checks go too, since the pinned key now covers identity more strictly. The test name changes to say what it now proves.